The AmountVisibilityWatcher shows or hides the checkUsaPeriferico checkbox by passing bare numbers (0 and 4) to setVisibility. A reader has to know what those numbers mean. The visibility calls should read clearly, with behaviour unchanged, to match the same cleanup across the other screens.

When Database.hasFeature is false, the watcher compares the text of editTipo with the codes for PaymentType.CAJON_AUTOMATICO and DORREVEX. On a match it makes checkUsaPeriferico visible with 0. Otherwise it sets 4, which hides the checkbox but keeps its space, as the existing comment says. Those literals are exactly View.VISIBLE and View.INVISIBLE. I'll write the named constants and add the android.view.View import. The compiled values stay identical, so behaviour cannot change.

I'm keeping INVISIBLE rather than switching to GONE, because the comment says the layout should keep the space. I'm also leaving the condition and the hasFeature guard alone. The other dialogs and listeners get the same literal-to-constant swap. There is nothing new to test. At most, a check that a matching code gives VISIBLE and any other code gives INVISIBLE would pin the mapping down.